The "session expired, log in again" response code is written out as the literal "101041" in many response handlers across the app: the main screen, payment checks, recharge, friends lists and profile updates. Each place compares against its own copy of the string, so the handlers could drift apart or miss a change. I want every handler to recognise this code from a single shared definition, with no change to what each screen does when it sees it.

In MainActivity there are two response handlers that compare response.code against the literal "101041". One is the balance callback that feeds the chain leading to requestTxnHistory. The other is the handler that saves sp_account_info. Both call requireLogin when the code matches. The same literal is repeated in many callbacks and activities, and each one reacts in its own way: some open the login screen, some run the auth-code login, some trigger a refresh. Every callback here already works with ObjectCallBack, so that class is the natural home for one shared public constant, RESULT_LOGIN_CODE.

I will keep each branch's behaviour and the order of its checks exactly as they are. Only the value the code is compared against changes. I will also update the comments that quote "101041" so they refer to the constant and cannot go stale. The constant has to hold exactly "101041", or every login fallback breaks at once. A simple test should check that value, and that a response carrying it still reaches requireLogin in both MainActivity handlers. I still need to look for other uses of the literal elsewhere in the project, including non-Java resources.